The view holders, the theme adapter and several observers and toolbars inflate rows and hide or show views through helpers with unclear names that live in unrelated library packages (d_2.a, f.I, f.g0). Readers cannot tell what these calls do. They should go through a clearly named, project-owned utility instead.

LoadingViewHolder's factory inflates R.layout.loading_item with d_2.a(parent, layout, parent, false). That helper lives under android.support.v4.media, which has nothing to do with layout inflation, and its name says nothing. The same call appears in the title, native-ad and placeholder holders and in ThemeAdapter. Hiding and showing views goes through f.I and f.g0 in a gson internal package. Every call site depends on these odd locations. I am adding a small utils.ViewUtils class. Its inflate(parent, layout, root, attach) wraps LayoutInflater.from(parent.getContext()), and gone and visible set the view's visibility.

I keep inflate's four-argument signature so each call site becomes a one-token swap with identical arguments, and root stays parent with attach false. Inflating against the parent's context should produce the same views as before, but I still need to check that d_2.a did nothing extra. I also need to confirm that f.I really means GONE and not INVISIBLE, because a mismatch would change how layouts space out. A test should inflate the loading row and check that it has no parent.